The Robolectric screen tests need to simulate a user pulling down to refresh on the news and notifications screens. They should check that this starts a reload and that the spinner clears afterwards. Right now the shared test helpers offer no way to do that end to end.

The shared helpers file has small view utilities such as hasText, but nothing for SwipeRefreshLayout. Setting isRefreshing to true only shows the spinner. It does not call the OnRefreshListener the screen installed, so the presenter never reloads. Faking the drag with touch events under Robolectric is fiddly and depends on layout measurements. SwipeRefreshLayout has no public getter for its listener, so I will read the private mListener field by reflection. Then I will set isRefreshing and call onRefresh(), which is what a completed gesture does.

The risk is that the field name belongs to the androidx library version, so an upgrade could break this. If a screen never set a listener, the cast fails loudly, which is acceptable in a test. The news and notifications tests use refresh.pull() and wait with idleUntil. They should check that exactly one extra "news" request is made, that the row count holds, and that isRefreshing goes back to false.